The load-more list view is driven by calls like `onLoadMoreEnd`, `onLoadMoreComplete` and `onLoadAgain`. They read like event callbacks, but the fragments use them as commands. Callers should be able to tell from the name alone which one ends paging, which one ends a single load, and which one re-arms the list. Behaviour stays as it is today.

In this fragment the list view `lvVideo` gets three commands. When the data provider has nothing more, or a first load comes back empty, or the network fails with nothing cached, it gets `onLoadMoreEnd`. After a successful fill it gets `onLoadMoreComplete`. On a tag switch it gets `onLoadAgain`, followed by `setSelection(0)`. The "on" prefix suggests the view is reporting these events, not being told to do them, which makes the fragment harder to follow.

I am renaming them to imperative names: `setNoMoreData`, `finishLoading` and `resetLoadState`. Keeping old aliases would only prolong the confusion. The same rename has to reach every caller, including the personal and game video fragments. There, `setLoadError` folds into `finishLoading` and `updateNoMoreDataView` becomes `switchFooterToEnd`. I still need to check in the list view that merging the error path into `finishLoading` leaves the footer and retry state as the old error call did.

Each branch in this file keeps its structure. The empty-result branch still hides the list, and `hideLoading` and `setRefreshCompleted` stay where they are. A test should cover three things. After the no-more-data call, load-more no longer fires. After a tag switch the list loads more again and scrolls back to the top. A failed load-more that still has more data can be retried.